The tablet branch of the featured tab no longer compiles against the current helper and fragment APIs. Tapping a today event on a tablet has to keep opening the results-and-detail screen with the whole mosaic list, or only the tapped event when no mosaic is found.

On tablets, the tap handler finds frameLayoutTodayEvents with vwOptionalRq and passes it to a free getFragment function. It casts the result to FragmentEventMosaic and reads its events property, falling back to listOf(event). The project's helpers are probably shifting toward extension and receiver-style calls: string and colour calls in other screens change the same way. So I expect the free getFragment(it) form and the mosaic's events property to stop resolving. The fix is to call getFragment() on the optional FrameLayout through a safe call, and to use getEvents() on the mosaic. FragmentMainTabToday does the same conversion, so the two screens stay consistent.

Behaviour must stay the same. A missing frame or a fragment that is not a FragmentEventMosaic still falls back to the single tapped event. A test should pin down two things on a tablet. First, a present mosaic supplies its full event list to setEvents, with the tapped event selected. Second, when the mosaic is missing, only the tapped event is passed.